The Robolectric job tests have to set up the fake camera and microphone by hand. Each class lists the media shadows in its config, points the device at the stub server in setUp, and after granting permissions surfaces the preview and steps the phone before it can record. That plumbing hides what the test is actually checking, and a new test fails if it forgets any part. A simulated phone should come with working media, so a test only grants permissions, taps record and waits, the way a user would.

Right now `UploadJobsTest` registers `MediaDevice.Microphone` next to `Phone.PostingResultReceiver` in `@Config` and calls `MediaDevice.setUp(server.getBaseUrl())` in setUp. In `recordingErrorShowsTheErrorTableSupportMailAndRetryReturnsToTheQuestion`, it calls `MediaDevice.surface(phone.current())` and then `phone.step()` before tapping `btnRecord`. `MediaJobsTest` does the same and also lists `MediaDevice.PdfEngine`. It captures clips through `MediaDevice.recorded(activity, fileName)`, so the test has to know the file name the app writes. The cause is that the simulated phone has no media hardware of its own, so every test wires it in. I'm moving the media device into the phone package so the phone carries it. Then `Phone.PostingResultReceiver` is the only shadow a test names, and the preview surface becomes ready without a manual surface-and-step. A shared base class or a JUnit rule would also cut the repetition, but each class would still have to opt in, and forgetting it would still break recording.

This test needs `MediaDevice.Microphone.last` to stay reachable, because it makes the recorder fail mid-recording. The device keeps static state, and static state outlives a Robolectric test, so it probably needs resetting per test much as `ErrorStore` is reset here. `MediaJobsTest` and any other media users have to change too. The tests should pin down that `tap("btnRecord").waitSeconds(3)` alone reaches recording and leaves a recorder in `Microphone.last`.